In the HSK3 study room, once a reading ends on its own and is scored, the learner should be able to read again and then move on with Next. Moving on should not leave the old subject's timer running to pop a dialog later. Next should also carry a "Next" description so screen readers can announce it. Today this flow is not covered and may break.

The study room test stops at the score check: after a spoken reading ends by itself, it asserts that tvScore holds a value from 1 to 100. Nothing checks what the learner can do afterwards. My worry is that when recording finishes without a second tap, the view probably leaves ibtnNext disabled, or leaves the subject's countdown running, so a dialog could appear after the learner has already moved on. I want the test to cover the natural next steps. First it taps the "read again" button, tvBtnRecord, which sits in the same container as the score. Then it checks that ibtnNext has the content description "Next" and taps it. I use the shared touch helper rather than performClick, as the other speak tests now do. That helper probably sends a real touch, so a disabled or unclickable view would make the test fail where performClick would quietly succeed.

To check that the timer was really stopped, I advance the main looper by 21 seconds. Then I assert that no dialog is showing. getLatestDialog may return null when no dialog was ever created, so I compare isShowing against true instead of dereferencing it. The production side still needs a look: the view must re-enable Next when a reading ends by itself, cancel its timer when the learner moves on, and set the "Next" description.